The connect screen's scale-out animation still pulls its spec from the theme's shared motion tokens. Its timing should instead match the keyframe specs the navigation animations already use, so scale effects feel the same as the navigation transitions around them.

AnimateScaleOut drives its Animatable to 0 through k4_2.e0, handing it MotionTokens.scaleOut from app.theme, and suspends until the animation finishes or is cancelled. I want that spec to come from the navigation keyframe set, so I'm pointing it at NavigationLambda.KEYFRAMES_FADE and swapping the import. It is unclear what k4_2.e0 does with its argument. I'm assuming it turns a duration or spec value into an animation spec, so the new constant has to be a type it accepts. I'll check that before relying on it. The target of 0.0F and the suspend-until-done behaviour stay as they are.

AnimateScaleIn moves the same way, from MotionTokens.scaleIn to KEYFRAMES_SHORT, and keeps its 0.2F target. Once both are off MotionTokens, its scaleIn and scaleOut entries may have no callers left. I still need to check for other users before removing them. A test should confirm each animator ends at its target value and that cancelling the calling coroutine still stops the animation cleanly.